A freshly created ReusableUserGroup cannot be reset or populated with child groups or child users. Its child lists are never initialised, so reset fails on clear() and the getters hand back null. Reset also leaves the parent ID and parent name from the previous use in place. Each reusable group should own working child lists and come back fully empty after reset.

Right now childrenGroups and childrenUsers are plain protected fields that nothing in this class ever assigns. The reset method calls clear() on both, and an existing comment admits this only works if something elsewhere has set them up first. For a new instance that means a NullPointerException on reset, and getChildrenGroups and getChildrenUsers return null. I want each instance to own its lists for its whole life. So I'll make both fields final and initialise them in place with the project's own Collections.ArrayList, backed by arrays of ReusableUserGroup and ReusableUser sized 200. That fits the reusable pattern: clear() empties the lists for the next use without allocating new ones, and the now-untrue comment goes away. I'm not adding a setter or lazy null checks, because lazy creation would still leave the null case in reset and would add allocation to the reuse path.

I also need to check how Collections.ArrayList behaves when more than 200 elements are added, since that limit matters. While I'm in reset, it clears the name and the child flags but leaves isSetParentID, parentID, isSetParentName and parentName alone. A reused group would carry a stale parent, so reset needs to clear those as well. A test should reset a fresh instance without throwing, get non-null empty lists, and confirm that parent and child state from one use doesn't leak into the next.